Our custom WebView hands any URL that merely contains "tel" to the phone dialer. So ordinary pages such as "https://example/hotels" get hijacked. Also, a phone link is cut down to whatever follows the last slash. Only real tel: links should open the dialer, and they should dial the right number.

Inside the URL-loading override of CusWebView, the code checks `url.contains("tel")` on the full request URL. That matches any http page whose host, path or query happens to contain those letters. It then keeps only the part after the last "/" and builds an ACTION_DIAL intent from it. Two things go wrong. Normal navigation gets hijacked into the dialer. And a link like "tel://123" becomes just "123", which drops the scheme the intent probably needs. I'll test the scheme of `request.getUrl()` case-insensitively against "tel" instead of doing a substring search.

Because the scheme is "tel", the first four characters of the string are "tel:" ignoring case. I'll take what follows, strip any leading slashes, and put "tel:" back in front, so "tel://123" and "tel:123" both become "tel:123". I'm dropping last-slash parsing on purpose: it also throws away anything before an inner slash.

Tests should pin down a few cases:
- an https URL containing "tel" is not intercepted
- "TEL:123" is intercepted
- "tel://123" is normalized to "tel:123"